The question tree tests reach into containers using the old component-iterator API. They cast to ComponentContainer and advance an iterator index times just to fetch one child. That ties the tests to a deprecated, roundabout way of reading layout children, and it makes the assertions harder to read. The tests should read children of a question node directly by position. What each test checks should stay the same.

Right now the test helper child(parent, index) casts the parent to ComponentContainer and calls getComponentIterator. It steps index times and returns the next element cast to Component. The tests for answering and re-choosing lean on it for assertions like "the open sub-question is at position 1". The iterator route is clumsy and relies on an old API. QuestionTreeNode probably extends an ordered layout, because the tests already call getComponentCount on it. So getComponent(index) on AbstractOrderedLayout gives the same child directly, in the same order. I still need to confirm that QuestionTreeNode really is an AbstractOrderedLayout. Otherwise calling getComponent on root and mountains won't compile.

I'll call root.getComponent(1) and mountains.getComponent(1) inline in answeringOpensOneSubQuestion so the assertions say plainly what they check. I'll keep the child helper for other callers in the file, but rewrite its body as a cast to AbstractOrderedLayout plus getComponent. That drops the ComponentContainer and Iterator imports. Casting a parent that is not an AbstractOrderedLayout now fails with a ClassCastException, even where the old iterator route could still read it as a ComponentContainer, which is fine for a test helper. An index that is out of range still fails, only through a different exception. The assertions stay the same: the option group comes first, exactly one sub-question is open at index 1, and the earlier Wild answer reappears when Mountains is chosen again.